Network requests pass bare magic numbers as request codes to fillGetRequestObject, such as 17 in the cool-ride list search. The meaning of each code is unclear and easy to mistype or duplicate across screens. Replace them with named request keys so each request's purpose is readable.

In the cool-ride list activity, the search request calls fillGetRequestObject with the literal 17 alongside the search URL built from page count, manufacturer, model, ride type, featured key and city. Nothing at the call site says what 17 identifies. Other screens do the same with 10, 7, 8, 16, 110, 187, 188 and 204, and some carry comments only to explain the number. The cause is simply that the codes were never given names. A shared set of named keys in ActivityRequestKeys.NetworkRequestKey gives every caller, Java or Kotlin, one place to look.

Here I import NetworkRequestKey and use COOL_RIDES_LIST_REQUEST. The key must keep the value 17, because any listener or response handler that switches on the code probably still compares against the number. It also needs a look to confirm it stays distinct from COOL_RIDES_GET_LIST_REQUEST, which the saved-vehicles screen uses in place of 16. A test should check that each named key equals the literal it replaces.